The search screen in CzSearchActivity schedules a delayed task to open the keyboard on the search field. If the user leaves the screen before that delay passes, the task still fires against a destroyed activity. Nothing pending should outlive the screen.

In onCreate, CzSearchActivity creates a local Timer and schedules a one-shot TimerTask about 998 ms later. The task opens the keyboard on v_search_key_ET through the UI thread. Because the Timer is a local variable, nothing can cancel it. If the user backs out quickly, the task still runs, touches a finished activity's views, and keeps the activity referenced until it fires. onPause already hides the keyboard, but it cannot stop the pending task.

I'll make the timer a field and cancel it in onDestroy, with a null check in case onCreate bailed out before scheduling. I could use a Handler with removeCallbacks instead, but keeping the existing Timer keeps the change small. Cancelling after the task has already run does nothing, so the normal path is unaffected. A test should finish the activity within the delay and confirm the keyboard-opening code never runs.